The class-work and exam screens, along with the class-work service, carry misspelled identifiers. The static detail fields are spelled "Datail" instead of "Detail", and several service methods are spelled "Wrok" instead of "Work" (for example the delete, post, assign and file-delete calls). The typos make the code hard to search, invite new code to copy the wrong spelling, and mean anyone calling these members must remember the mistakes. These names should be spelled correctly across the project, with behaviour left exactly as it is today, and every caller and cross-screen reference kept consistent.

Today this detail screen keeps the current assignment in a public static ClassWorkDetail named cwDatail. It is read throughout the activity. The handler cases 44 and 222 redraw attachments and the HTML description from it. setData fills author, title, times and score info from it and returns early when it is null. The item click handlers pass its getScoretype into the inspect screen. The voice player uses its getVoiceNavPath. The edit path copies it into ClassWorkWriteActivity.cwDatail before starting that screen. The loading thread assigns it from cwService.getClassWorkDetailByid and then passes it to getClassWorkFiles. Deletion calls cwService.deleteClassWrok.

Nothing is broken at runtime. The problem is only naming. "Datail" and "Wrok" are plain typos, and they have spread. The write activity has its own static cwDatail. The exam teacher screen has exDatail. The service has postClassWrok, assignClassWrok (whose parameter is also cwDatail), deleteClassWrok and deleteClassWrokFile. I could add correctly spelled aliases and keep the old names, but that leaves two names for one static field, which is worse for shared mutable state. I'll rename in place instead. For a field read and written from a worker thread and several screens, one clear name matters more than a soft migration.

Because these are public statics and public service methods, the rename has to be done as a set. Here I rename cwDatail to cwDetail everywhere, including the comments that mention it, so the explanations stay accurate. Those comments cover the description re-render in case 222, the null guard, and the note that message 1990 is sent before files are fetched. The assignment into ClassWorkWriteActivity.cwDetail only compiles if the write activity renames its field in the same change. The deleteClassWork call depends on the service rename. The exam screen's exDetail is separate, but I'm fixing the same typo there for consistency. Other callers of postClassWrok, assignClassWrok and deleteClassWrokFile, and any other readers of the static fields, probably live in the publish and submit screens. I still need to search the whole project for "Datail" and "Wrok" so nothing is left referencing the old names.

I want to be careful not to change logic while touching every line. The condition that shows cached data only when cwDetail.getId()==classWorkId keeps its meaning, as do the null early-return in setData and the null check after loading. So do the scoretype==1 branch between the 100-point and 5-point labels, and the two-quote duration suffix. The HTTP op names such as CW_DeleteClassWork and CW_AssignClassWork are already spelled correctly and must not be touched. Only Java identifiers change, so the server contract is unaffected.

There is one edge case. The static is shared across activities, and the write screen trusts it when entered with isDetailInto. If I renamed only one side, the build would fail rather than silently diverge, so that is fine. But a reflection-based or string-based reference would not fail to compile. I should grep for quoted occurrences too, though I'd expect none.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles with no remaining "Datail" or "Wrok" identifiers, and a quick run through the flows. Open a detail, play the voice, open an inspection, confirm scoreType is passed, edit into the write screen, and confirm the content appears without a reload. Delete an assignment and confirm the success toast. An exam detail should still render its totals and paper name from the cached exDetail when the ids match.